When a user opens the personal fans group page for an anchor who has no fans group, the page does not show its error state. The server answers with a card that has no club, and the page treats that as a successful load. The page should show its error view, with the retry it already offers, and hide the content view. That way the user sees a clear failure instead of a broken or empty group page. A test should cover this case.

Right now ClubCardServiceImpl only turns a null ClubCardData into Failure.ServerError. For any non-null card it calls transform(card) and passes the result on as Either.Right. An anchor with no group probably comes back as a card whose club is null. That card gets through as a success, so FansGroupFragment never reaches its error branch. The simplest fix is to move the check into the service: treat card?.club == null as a failure. That covers both the missing card and the missing club, and the fragment's existing error handling does the rest. Changing transform or the fragment to special-case a null club would spread the same knowledge across more places. I'll add a short comment so the rule is clear.

For the test, FansGroupFragmentTest.open(uid) always uses anchor "10001". It also waits until getPersonalInfo() is non-null and "鹿群" shows up, and that wait can never finish for a group-less anchor. So I'll split it. A new open(uid, anchor) only stores the uid and token, starts PersonalFansGroupActivity with the given EXTRA_ANCHOR_ID, and returns the fragment. The old open(uid) calls it with "10001" and keeps its wait, so the existing tests behave the same.

The new test opens anchor "10003" as user "10001". It waits for R.id.error_view to become VISIBLE, then asserts that R.id.content_view is GONE. I still need to check that the test's fake server actually answers "10003" with a card that has no club.